Tapping a row at the moment it is being removed or animated out can crash the app. The click handler in BaseAdapter looks up the item at the holder's current adapter position even when the holder is no longer bound to one. Such taps should be ignored rather than crash.

The click listener in BaseAdapter reads holder.bindingAdapterPosition when the tap happens. That part is right, because rows can move after binding. But a holder whose item has just been removed, or is still animating out, reports RecyclerView.NO_POSITION. The code passes that value straight to getItem, which fails on an out-of-range index. So a quick tap during a list update throws instead of doing nothing.

I read the position once into a local and call onItemClick only when it is not NO_POSITION. Reading it once also keeps the reported position and the looked-up item consistent. Going back to a bind-time position would report stale rows after moves, so that is worse. This needs the RecyclerView import. The same pattern repeats in TrackAdapter, TrackExploreAdapter, DailyNewsListAdapter and both listeners in ActivityAdapter, so I guard each of them against NO_POSITION. A test should check two things: a click on a holder reporting NO_POSITION does not reach the listener and does not throw, and a normal click still passes the current position and item.